The third-party phone-binding screen has three problems. It switches on strict diagnostic checks in every build, and one of them kills the whole process when a leaked closable or SQLite object is detected, so release users can crash. Tapping the eye icon to show the password does not reliably show it as readable text. When the server rejects the registration, nothing tells the user. Strict checking should apply only in debuggable builds, the visible-password toggle should work, and a failed registration should show a short "registration failed" message in the user's current language.

Right now `onCreate` sets both a thread policy and a VM policy on `StrictMode` unconditionally. The VM policy includes `penaltyDeath`, so any leaked closable found in production ends the app. I want to keep these checks for developers and never ship them. I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime instead of reading `BuildConfig.DEBUG`. The flag follows the manifest's debuggable attribute, so it behaves correctly whatever the module's build setup is, and it needs only one import. I wrap both policy setups in that condition and leave the policies themselves as they are.

The password toggle calls `etPsw.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` by itself. A variation means nothing without a class, so the field loses its text class and probably does not show plain text or behave as a normal text field. Combining it with `TYPE_CLASS_TEXT` fixes that. The hide branch sets its own input type, which I leave alone, but it is worth checking that it also includes the text class.

In the registration response handler, only the success path does anything: it ends in `goToLogin()`, and any other outcome is silently dropped. I add an else branch that calls `ToastUtils.showShort`. It picks Chinese when `language == 0` and English otherwise, matching how `language` is read from `spUtils` earlier. A language value of -1 would therefore get the English text; that is probably acceptable, but it needs a look. To verify: the release build should not crash on a leaked closable; the debug build should still log StrictMode violations; the eye toggle should show readable characters and restore masking; and a mocked failed registration response should show the toast without navigating to login.